The player overlay never draws the playing programme's progress. On a live channel the bar and time labels stay empty: there are no start and end hours and no mark for the time played. A timeshifted programme shows no live edge, and a VOD shows no elapsed time. The next-episode button also appears as soon as a next episode is known, not near the end of the episode. Viewers need the overlay to reflect where they are in what they are watching. The next episode should be offered at the right moment, with the timeline offering it earlier. A channel without programme times should hide the info.

Today `PilotoViewModel` posts each `PlaybackEvent.Status.Progress` straight into `playbackState` and does nothing else with it. A `PlaybackTimeChanged` status has no branch at all, so a jump in playback time, such as a timeshift seek, updates neither progress nor the channel name. `followNextEpisodeAndDial` re-reads `currentNextEvent` from the `VodPlaybackControl` on every event. It pushes that value into `nextEpisode` whenever it differs, so the button shows as soon as the control knows a next episode, long before the end. The fragment has a `NextEpisodeUiListener` that can draw the timeline and offer the next episode from a duration state, but nothing feeds it.

I want one place that turns the control's progress into what the overlay draws. I'll add a companion function `overlayStateOf` that maps each state. `Live` becomes `Info` with position, duration, start, now and end. `Timeshift` becomes `Timeline` and also carries the live edge. `Progress` (VOD) becomes `Duration`. `Empty` becomes `Hidden`, so a channel without programme times hides the info. Anything else returns null and leaves the overlay as it is. I'm keeping this a pure function on the companion rather than mapping inside the fragment, so the mapping can be unit-tested without Android views. A `showProgress` helper posts `playbackState` as before, then sets `overlayState` only when the mapped value differs from the current one, so the listener isn't re-run on every tick. That comparison probably relies on the `PlaybackState` variants being data classes, which I still need to confirm. `showProgress` writes `.value` directly, so it must run on the main thread. I need to check that the status subscription observes on the main scheduler. `PlaybackTimeChanged` will go through `showProgress` too, and will refresh `channelName` from `currentChannelName()`, since a time jump can land in a different context.

For the next episode, the timeline listener now offers it from the `Duration` state. The view model's own button should wait until the control actually asks, via `PlaybackEvent.VodNextEpisodeToPlay.Request`. A null next event must still clear the button immediately, so live playback or a control switch never leaves a stale offer. The update lambda takes the triggering event, and the initial call passes null.

On the fragment side, `overlayState` gets an observer that invokes `NextEpisodeUiListener`. The listener needs the fragment's current names: `playbackManager.playbackControl`, `clearClosePiloto`, `nextEpisodeGuideBtn` and `seasonGuideBtn`, and `playNextEpisode`, which has to become internal. It also needs `animateInfoIn` and `animateShortInfo` taking timeline positions and labels, plus `onInfoChanged`, `openEpisodes` and an internal `getCurrentEvent`.

A test should pin down the live case end to end. Once the control reports ready, the seek bar's max equals the programme's duration in milliseconds, and its progress is above zero and below that duration. The start label shows the start hour, and the end label ends with " / " plus the end hour. The `overlayStateOf` mapping is also worth covering directly, including `Empty` giving `Hidden` and unrelated states giving null.